The status row binding in MyStatusesAdapter is hard to read and review. Visibility calls use bare 0 and 8, a span flag is a bare 33, and several fields are reached through casts to other types that add nothing. Some values are fetched twice, and the view count text goes by four different numbered names in different branches. I want this code to read plainly, so that the next person changing how pending, upload and view-count rows look can follow it easily. What each row shows must not change.

The bind code for a status row does three things. It sets a thumbnail, either media or a StatusTextDrawable for text statuses. It builds a date string that may carry an audience icon span. It then switches the pending view, seen button, retry button and view count text on or off depending on whether the message is pending, still uploading, or sent. All of it works, but it is written in a way that hides its intent. Every setVisibility call passes 0 or 8, and the only clue to what 33 means in setSpan is a comment. Fields like messageProvider, systemServices, prefs, timeProvider and size are read through casts to DWHDialogToast, CoreActivity and ThumbnailButton, even though the variables are already MyStatusesActivity and ContactStatusThumbnail.

I plan to swap the literals for View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These have the same values, so the behaviour stays the same. The comment about the span no longer needs to explain the number, and I will reword it to say only what the flag does for later appended text. I considered leaving the comments and only tidying the code, but a comment that decodes a literal goes stale once the constant is there. For the same reason I will move the Spanned import in and drop the ThumbnailButton import, which nothing will use any more.

For the casts, I drop them and read the fields straight off rowActivity, statusActivity and thumbnail. This only compiles if those fields are visible through the declared types. I expect they are, because the casts were upcasts to ancestors, but I still need to check that each field is inherited and accessible, not shadowed by a same-named field in a subclass. That matters most for thumbnail.size, because the radius comment depends on it being half the thumbnail size.

There are also redundant assignments. In the WebMessage branch and the text branch, rowActivity is set again from statusRowHolder.activity. Before removing those lines I need to confirm rowActivity already holds that value earlier in the method, or the thumbnail loader and text drawable would see a different object. In the view count branch, reactionStore is read again from statusActivity a few lines after it was already read from there, and nothing in between changes it, so the second read can go. context2 is used once and can be inlined as root.getContext(). The local named append becomes iconText, because it holds the icon spacer, not an action.

The view count text is bound to textView2, textView3, textView4 and textView5 in separate blocks. Each is declared in its own scope, so I can name them all viewCountText without clashes. The last one, at method level after the if/else, comes after the inner blocks have closed, so that works too. I will keep the variable names seenButton, retryButton and pendingView as they are, since they already say what they hold.

A test should check that the visible state stays the same in each case. A pending row shows the pending view and hides the seen button, retry button and view count. An untransferred row with actions disabled hides retry and pending, and otherwise shows one or the other depending on whether the transfer is active. A sent row shows the seen button only when the selection map is empty. It hides the view count text while the count is unknown, and with read receipts off it shows the deferred date instead of the count. It is also worth checking that the audience icon span still covers only the second space with exclusive-exclusive flags, and that a text thumbnail's radius is half its size.